The location model lacks several things its users need as location moves to the system location service with reverse geocoding. A caller cannot tell whether a location has a resolved address or only coordinates. It cannot tell whether the location is a stored last location or a new fix, or why locating failed (no provider, no permission). It also has no ready address string and no point-of-interest or area name to display. Screens that show or send the current place need all of these.

Today NimLocation2 is a plain holder. It has latitude and longitude (latitude starts at -1000 as a "not set" marker), a formatted address, and the province, city, district, township, street, street number and feature name parts, each with a getter. ReverseGeocoder is switching to this class, and the new LocationHelper and the navigation screen read it. So it has to carry what the old flow probably kept elsewhere: an address-resolution state, a cached flag, and an error code. The error code is 0 on success and otherwise one of LocationHelper's ERROR_ constants. The screen uses that code to pick a message, so 0 must mean success.

I want a constructor that takes coordinates, because the geocoder and the helper create a location from a fix. I also keep a no-arg constructor so the -1000 default still applies. The status starts as coordinates-only, and the geocoder moves it forward once it fills in an address. For display, getAddress prefers the formatted address. Without one, it joins the known parts from province down to feature name. In a municipality the city repeats the province name, so I skip any part already contained in the text built so far. A side effect is that a short part that happens to be a substring of earlier text is dropped as well; that is worth remembering. The geocoders give nothing finer than these fields, so I map the POI to featureName and the AOI to township instead of adding new fields.

Tests should check four things. A formatted address wins when present. The fallback joins the parts in order and collapses a repeated municipality name. All-null parts give an empty string. A new instance reports the coordinates-only status, is not cached, and has error code 0.